The restaurant and courier login tests each contain the same forgotten-password check, nearly word for word. That check covers an empty entry, a registered phone and an unregistered one. Keeping two copies means any change to the dialog's wording or flow has to be made twice. The tests should share one version of the check.

Today RestaurantTest.forgotPasswordSendsOnlyToKnownPhones and CourierCustomerTest.forgotPasswordAndContactSnackbar run the same sequence. Each one clicks the forgot-password link, confirms while the field is empty and expects the toast "Please enter Registered Phone Number!". Each then types a known phone, waits for the server and expects the "Password has been sent to your mobile number …" message. Last, each types 9111111111 and expects a message starting with "Phone Number is not registerd.". Only three things differ: the login activity, the link id (forgetpass or forgetpassc) and the known phone (9000000001 or 9000000002).

I'll move the sequence into a static helper on SdcsTestCase that takes those three values. It sits next to yes(), type() and dialog(), so both subclasses already have it in reach. The helper has to build the success message from the phone argument, and the base class needs its own assertTrue import. The courier test keeps its snackbar check after the call. Both tests keep the same assertions, so nothing new needs pinning.